When the advance-payment installment dialog opens from the receivables screen, the receipt number stays empty until the user picks the receipt type again. It should be filled on opening, so collecting an advance needs no extra step and cannot start without a number.

Today frmGeneraCuotaAnticipo loads its combo model and calls CargarSeries() and llenarCaja(), but the receipt number probably only comes from getConfiguracionPlantilla(), which seems to run only when the type combo changes. I plan to call it right after CargarSeries() when the dialog is set up. I prefer this to firing a fake selection event, which could cause other side effects. While in this dialog, I will also parse txtImporteCobrar through format.QuitarFormatNumer so that a formatted amount does not break Double.valueOf. I will also attach the change ("vuelto") listener to txtImporteCobrar. printIt then has to return early when that field is blank, because the user may clear it while retyping.

In the existing test that opens the dialog through jButton5, I want to pin down that txtNroComprobante is not empty right after opening, before any amount is typed. The number may be filled a little after the dialog appears, so I poll for up to 100 rounds of 50 ms before asserting. The assertion message should say the number is expected without choosing the receipt type again. The rest of the flow stays the same: amounts of 150, then numerar.